The hudini routing block exposes only a few endpoints today. Booking operations are missing: fetching, creating, cancelling and updating bookings, a calendar view, rate/promo availability, destination availability, change-dates availability and SEB employee bookings. Clients cannot reach these flows until each is served as a POST endpoint.

Inside `hudiniRoute`, the route block now holds an existing POST handler. That handler calls `call.respond(res as Any)` so the runtime type controls serialization, and nothing is wired for the booking and availability operations. The services probably already exist in the same scope (`bookingDetailsService`, `createBookingService`, `sebService` and the rest), so the missing piece is routing. I'll give each path a POST block that delegates to a dedicated handler extension. Each handler receives `log` and the service wrapped in `lazy { ... }`, so a service is only built when its endpoint is actually hit. The alternative is inlining every handler the way the existing one is written, which would bloat this function.

The handler functions such as `fetchBookingDetailsRoute` and `handleCancelBooking` still have to be written or checked elsewhere. Their signatures need to match (log, Lazy<Service>). They also need to handle request parsing and error responses themselves. Tests should pin down that each path answers POST, that it delegates to the correct service, and that a service isn't initialized by requests to unrelated routes.